When a Facebook or Instagram share comes back with an OK result but no post id, or a WeChat reply comes back without echoing our transaction, the SDK should still report the share as a success to the engine. These replies are normal, so players who finish a share should not see it treated as failed or ignored.

The Facebook part of the test answers the share request with RESULT_OK and an Intent carrying a "postId" of "1_2", then expects SharePlatforms.engineGot("nativeOnSuccess", 1) to return an empty list. Because that extra is always there, the test never checks whether success depends on it. Facebook often returns no post id, for example when the app lacks publish permission. The WeChat helper has a similar gap: it always copies "wx_transaction" back into the reply. If the success path probably keys on either value, real players get no callback. I want the result code alone, or wx_err_code for WeChat, to decide the outcome, with no need for a post id or an echoed transaction.

The production handlers still need a look so that a missing extra is not read as an error. The tests should drop the extras and still expect nativeOnSuccess with no arguments. Cancel and error cases should still come out as cancel or error, not success.